The click listener in ShareToolbarPaywallClickListener is hard to read. Its constructor takes parameters named obj and i, and onClick copies the fields into locals with the same meaningless names. The code should read clearly, using the field names kind and target, and behave exactly as before.

The class holds kind and target. The constructor takes (Object obj, int i) and assigns them. onClick copies this.kind into a local i and this.target into a local obj, then switches on i. Case 0 casts obj to ShareToolbarComponent and calls onShareClick. Every other value casts it to PaywallInfoHiddenFragment and calls onInfoClick. The locals add nothing, because both fields are final and onClick only reads them. The opaque names make it hard to see which argument sets which field.

I'll name the constructor parameters target and kind to match the fields. The parameter order stays (Object, int), so existing callers don't change. In onClick I'll switch on kind and cast target directly. The dispatch stays the same: 0 goes to the share click, and any other kind goes to the paywall info handler, while a mismatched target throws ClassCastException at the cast on click. The sibling click listeners and observers get the same cleanup. A test should confirm that kind 0 reaches onShareClick and any other value reaches onInfoClick.